Every Robolectric test class that drives the messenger screens keeps its own copies of the same small helpers. Each has a way to find an activity's controller, read the latest toast, collect the visible texts of a view tree and reach the IM client, and some also have a sign-in routine. The copies have already drifted apart in small ways, and each new test class adds another. The wanted outcome is that these test conveniences are defined once, on the shared app driver rule, and used from there by every test. Test behaviour should stay the same.

Today the abstract messenger base class carries its own controller(Activity) lookup. It walks app.screens, returns the controller whose get() is the activity, and throws an AssertionError ("not started: ...") otherwise. It also has a toast() wrapper around ShadowToast.getTextOfLatestToast() and a private recursive collect() that gathers trimmed, non-empty TextView texts from visible views. rows() uses collect to build each adapter row's text, joining the pieces with single spaces. Other test classes, such as SchoolChatRoomJobsTest and CommunityJobsTest, repeat the same ideas under other names: textsOf, a static ssc(), signIn, settle. Nothing is wrong with any one copy. The problem is that they are copies.

The root of the duplication is that AppDriver already owns the list of screens and the idle/next/deliverResult mechanics, yet the lookups built on top of that state live in each test. So the natural home is AppDriver itself. That means a controller lookup beside screens, a static texts(View) that walks a view tree, and static toast() and ssc(). destroyFinished also becomes public, so the settle copy can be replaced too. I prefer this to leaving the helpers in the messenger base class and having other tests extend it. The community and school chat tests do not extend that class and use AppDriver as a rule, so the rule is the one thing they all share.

In the base class, open(), back() and close() then call app.controller(...) instead of the local method. rows() keeps its contract, one string per adapter position with texts joined by a space, but builds it with String.join(" ", AppDriver.texts(...)). I have to make sure texts keeps collect's exact rules. Invisible views are skipped together with their children. Text is trimmed, and empty strings are dropped. The walk is depth-first in child order, with a TextView's own text added before its children. If any of that shifts, row matching in rowWith and clickRow shifts with it. The textsOf copies in the other tests already follow the same rules, so one definition fits them all.

Removing toast() from the base class breaks any subclass that calls it unqualified. Those subclasses need a static import of AppDriver.toast, or a qualified call, and I need to check each messenger test for that. The now-unused imports go too: assertTrue, ViewGroup, TextView and ShadowToast. The controller lookup must still fail loudly when the activity was never started, rather than return null. Callers like back() rely on that, because they only ask for a controller when the child is not destroyed.

The other test classes drop their private ssc, signIn, textsOf and settle. They import AppDriver.ssc, texts and toast statically and call the driver's versions. Sign-in probably moves onto AppDriver as well, since it touches BaseApplication flags and idles the looper, and it needs a look to be sure it keeps the same flag values.

For checking, the existing messenger, community and school chat tests are the real pin. They should pass unchanged, with rows() and clickRow finding the same rows as before. A small direct test of texts is also worth having. It would use a nested layout with a hidden child and a blank TextView, and it would fix the order and the filtering in one place.